When a batch of execute-time records is saved, the validator stops at the first record that fails its check. Later records in the batch are never checked and get no error message. Every failing record should get its own message. Also, the release-time field for the actual-control deduction should be validated against the actual-control deduction field, the way the un-actual-control deduction field already is.

Right now `validate` loops over the `ExtendedDataEntity` array and calls `checkBeforeSave` on each one. On the first `false` result it breaks out of the loop. The comment already says this: later entities are skipped, so a user who saves several bad rows only learns about the first. The fix is to keep going after a failure. A `continue` keeps the loop shape and leaves the early-exit spot in place if more per-entity work is added later. Collecting results and reporting at the end is probably not needed, since `checkBeforeSave` seems to add its own error message for each entity.

Separately, the switch that maps a time field to the fields it depends on has a case for `entry_unacldeduction` that returns `entry_acldeduction`. `entry_releaseacltime` has no case and falls to the default, so it gets no dependency check. I'm giving it a case that returns the same `entry_acldeduction` array. Tests should check that a batch with two invalid entities produces two errors, and that a set `entry_releaseacltime` with a missing `entry_acldeduction` is flagged.